In the add-text screen, the fields for the tabs, panels, grids and shadow icon are named after things they don't control. For example, the second tab's panel is called shadowTab but holds the text colour grid. Names should match what each view does, with behaviour unchanged.

Today the second tab's listener checks `shadowTab`, briefly hides and then shows `backgroundGrid`, and hides `colorTab`, `outlineTab` and `alignTab`. The test shows that clicking an item in `backgroundGrid` changes the text colour. So that grid is really the text colour grid, and the panel around it is really the text colour panel. The other panels are misnamed the same way: `colorTab` is the font panel, `outlineTab` the background panel and `alignTab` the opacity panel. The tab fields (`styleTab`, `boldTab`, `underlineTab`, `strikeTab`) and `previewImage` are also wrong. Fixing only the comments would leave every use site misleading, so I am renaming the fields in `AddTextActivity`.

This is a pure rename, so the listener keeps the same steps on the renamed fields: check `textColorPanel`, hide and re-show `textColorGrid`, show the panel, and hide `fontPanel`, `backgroundPanel` and `opacityPanel`. The other three panel listeners, the `findViewById` bindings and the test need the same rename. I need to check that `textColorGrid` ends up bound to the grid that used to be `backgroundGrid`. The tests should still pin down that each tab shows only its own panel, that the shadow toggle switches the icon, and that a click in the text colour grid sets the text colour.